Item-click and long-click handlers across many fragments, including the member level settings screen, must cast whatever the list adapter returns to the row type. Dialog setup code must also cast the result of setting a button listener back to ConfirmDialog before it can call show(). These casts are noise and hide type mistakes until runtime. Callers should get correctly typed rows and dialogs without casting, and behaviour should stay the same.

In this fragment, the click handler casts mAdapter.getItem(position) to StoreMemberLevel before passing it to doItemEditClick. The long-click handler does the same before doItemDeleteClick and then returns true so the edit click does not also fire. The delete confirmation wraps setOnRightButtonClickListener(...) in a ConfirmDialog cast only so it can chain show(). Both casts probably exist because getItem returns a generic Object and the listener setter returns a base dialog type. Once the adapter exposes its element type and the setter returns the dialog itself, the casts become redundant and I drop them.

I prefer fixing the types at the source over keeping the casts or splitting the dialog chain into separate statements. Either workaround would have to be repeated in every fragment. The same pattern appears in the service market, shift, QR meal order, stock, finance, employee and SMS config screens, so those call sites change together. I still need to check that each adapter is declared with the right element type; otherwise removing a cast will not compile. The main check is that everything compiles without casts. Tapping a row should still pass the same level to doItemEditClick, a long press should still open only the delete dialog, and only the right-hand delete button should start startMemberLevelDelete.